The toggle's design tokens don't match what the toggle component needs. getToggleTokens() fills in fields named after an older thumb/container model, such as thumb border radius, transform distances and small thumb padding. It offers no height or width for the small toggle, so the small variant can't be sized properly. I want the toggle's token set described in terms the component actually uses: default and small heights, widths and ball sizes, box padding and border, state colours, label colours, text styles and enabled/disabled alpha. It should be defined with its factory so the two can't drift apart.

Today getToggleTokens() is a composable factory. It reads dimension resources, JdsTheme colours and TypographyManager styles and builds a ToggleTokens value with fields like borderRadius, toggleThumbBorderRadius, toggleThumbTransformDistanceX, toggleThumbPaddingSmall and colorFeedbackSuccess50. Those names describe an abstract thumb-and-container model and a raw palette. They don't describe the roles the toggle composable needs. There is no small height or width at all. The small variant only has a transform distance, a 1.dp padding and a thumb size from size_spacing_xxs. This naming also probably doesn't line up with how the toggle code reads its tokens.

I'll rename every field by its role and declare the ToggleTokens data class in this same file, typed with Dp, JDSColor, JDSTextStyle and Float. Keeping the factory and the class together means a rename in one is immediately a compile error in the other. The radio button tokens are getting the same treatment, which keeps the components consistent. I could instead keep the old palette-style names and let the composable map them. But then role decisions, such as which grey is the unchecked ball or the unchecked border, would be scattered through the component rather than living in one place. The input-field factory passes its arguments positionally, and its own comment warns that a swap compiles silently. I'll keep named arguments here so ordering can't go wrong.

Most values carry over with a new name. The 44.dp by 28.dp default size stays. 200.dp becomes toggleSize. size_spacing_base now serves as both toggleBoxPadding and toggleBoxBorderWidth. size_spacing_m is the default ball size and size_spacing_xs the small ball size. The colours map by role. Gray80 covers the helper text, the unchecked border, the unchecked ball and the unchecked label. Gray100 is the checked label, Primary50 the checked border, white the checked ball and colorPrimaryInverse the inverse ball. textBodyXs is toggleTextStyle and textBodyS is toggleDefaultTextStyle. Alphas stay at 1f and 0.3f. The genuinely new values are the small toggle's 20.dp height and 32.dp width. The old small padding and xxs thumb size go away.

On edge cases, the alphas are plain Floats with no range check, which is fine because they are fixed constants here. Since this is a data class, copy() can derive variants and equality is by value. It's still composable-bound through dimensionResource and JdsTheme, so it only works inside composition. The "Boarder" spelling in checkedClearBoarderColor and uncheckedClearBoarderColor is odd. I'll keep it consistent between the class and the factory and check what the toggle composable references before deciding whether to correct it.

Beyond this file, the toggle composable and any preview or sample code must switch to the new property names. If ToggleTokens is also declared elsewhere in the package, that declaration has to go to avoid a redeclaration clash, so I need to look. I also need to add imports for Dp, JDSColor and JDSTextStyle.

A test should run getToggleTokens() inside a compose test rule. It should assert the default size of 44 by 28 and the small size of 32 by 20, that small ball size equals size_spacing_xs and default ball size equals size_spacing_m, and that the alphas are 1 and 0.3. It should check the role colours against JdsTheme: checked label is Gray100, checked border is Primary50 and the checked ball is white. A rendering check of the small toggle at its new dimensions would also catch a mismatch between the ball and the track.